Read-aloud on the text translation screen stops working once another screen that speaks has been opened and then closed. All screens use one shared speech engine, and the closing screen releases it. When the user comes back and taps play, nothing is spoken, even though the language is Chinese or English. Playback should keep working no matter which speaking screens were opened or closed before. The test for reading aloud should check this too, and the swap test should state plainly that the first language box starts on "自动检测".

MySyntherizer takes the engine from SpeechSynthesizer.getInstance() in init, which also sets the context it was built with and the listener from an InitConfig. speak only checks that mSpeechSynthesizer is non-null and then returns whatever the engine gives back. Every screen shares that singleton. When a screen such as TextTransHistoryActivity is destroyed, it probably releases the engine. After that, the translation screen still holds a non-null reference, but speak returns ERROR_NOT_INIT and nothing is synthesized.

To fix it, I'll have each MySyntherizer keep the InitConfig it was set up with. In speak, if the result is ERROR_NOT_INIT and the config is known, I'll call init again with it, and if that succeeds I'll speak once more. One retry is enough. If re-initialisation fails, the original error code still goes back to the caller. I could instead stop screens from releasing the shared engine, or count references to it. That touches every screen's lifecycle. Retrying on demand keeps the change inside the class that already owns init. Storing the config inside init, rather than only in the constructor, means every path that initialises the engine records it.

In the test, I'll move the wave-file wait into a helper, waitForWave. It also deletes the file it finds, so the second playback must produce a new one, and the check for exactly one file cannot pass on a leftover. The test plays once, then runs TextTransHistoryActivity through setup, pause, stop and destroy. Then it plays again, waits for a fresh wave, and asserts there is no toast. Separately, the swap test should assert the literal "自动检测" up front rather than capture whatever the first box showed, so a wrong default fails loudly.